The wish list tab no longer fits the rest of the app. It still expects a wish list component hanging off the application object, a `presenter` and `bindingReference` on its base fragment, and several use cases and product, size and sort types that have moved to other modules. The tab should again build its view models from the shared app graph and talk to the wish list view model and list types through their current names. Filtering, sorting, refresh on resume, error messages and notify-me should keep working as they do now.

Today `attachActivity` casts the application to `BSApplication`, reads `wishListComponent.wishListComponentImpl` from it and builds every view-model factory by hand. It uses `UseCaseProvider`, `CatalogFactory`, `UserUseCaseProvider`, a large `PriceProvider` built from scheduler, mapper, cart and dispatcher providers, and then `ViewModelFactories.create` over an eight-entry class map. The rest of the fragment goes through `presenter`: `applyFilter`, `filterState.sortOrder`, `WishlistViewModel.refresh`, `errorHandler.messages()` and `subscribeNotifyMe`. It reads the binding through `bindingReference`.

The trouble is that these pieces have moved. The base fragment now exposes `viewModel`, `binding` and a `modelClass` property rather than a getter. The wish list item is now `app.wishlist3.WishListProduct`, which carries `baseProduct.baseProductCode`. Size and sort order now live in `app.productdetail` and `app.sort2`. The application no longer holds a ready-made wish list component. So the fragment has to get its providers from the app graph, and each call site has to follow the view model's current API: `filterSortBarViewModel`, `reload`, `messages` and `notifyMeDetails`.

My approach is a small `WishListSubComponent` built from `AppGraph.of(application)`. It exposes the same provider names the fragment already reads, such as `apiClientProvider`, `localeProvider`, `wishListRepositoryProvider`, `trackingProvider` and `userSessionComponent`. With it the body of `attachActivity` keeps its shape and only the factory calls change. I could rebuild the old `wishListComponentImpl` on the application instead, but that brings back the coupling that has just gone away, and the home tab already follows a sub-component pattern I can mirror. Where the old code built a factory only to feed it somewhere else, I now pass the provider directly. The filter/sort state comes from `filterSortBarProvider`, which gives a fresh `FilterSortBarViewModel` each time, and the tracker goes in as `impl.trackingProvider` in place of the old `PriceProvider` chain. The map becomes a `MultibindingBuilder(8)` passed to `WebProviders.createMapFactory`. The `Utils` check calls become `UiHelpers.checkComponentNotNull` and `checkProvidesNotNullAlt`.

A few orderings have to stay as they are. Factories are built bottom-up, so each one must still be declared before its first use. `isFeatureEnabledUseCase` has to be assigned before `sizeSelectorFeatureLazy` is first read. `exchangeRateViewModelProvider` must still be the same instance that is registered in the map. In `onClick`, `featureEnabled` is still cleared before `loadWishList`, so `onResume` does not start a second reload. The product observers still register only when a binding exists, while the messages observer registers either way. The gender bar still starts from `getPreferredGenderUseCase.get()` and the refreshing flag is still set before composition. In `trackNotifyMeClick` the "click_notify_me" event is still logged before the notify-me request goes out.

Other parts have to change too. The base fragment's `viewModel`/`binding` members and the renamed `WishlistViewModel` methods have to exist. `ComposeViewBinding` stands in as the fragment's binding type, and `WishlistViewModel_Factory` has to take the new argument types. The application must still satisfy the `WishListComponentProvider` requirement, now the `wishlist` package's `WishlistComponentProvider`. The remaining helper calls in the file, such as the non-null observer helper, need a check that they still resolve.

A test should attach the fragment to a `MainActivity` and check several things: all eight view-model classes resolve through `viewModelFactory`, and the router, haptics player, entry point and `isSecondaryCurrencyDisabledUseCase` are all set. It should also check that choosing a sort order sets it on `filterSortBarViewModel` and triggers a single load, not a second one on resume. Finally, a notify-me click should log the event with the base product code and then call `notifyMeDetails`.